The key-repeat task that ends a touch after a short quiet spell no longer builds against the current controller and callback APIs. It still has to clear the touch-pressed bit, reset the touch point and report the combined key state to the game view, so touch input releases properly.

Today `KeyRepeatTask.run` sets the owner's touch-consumed flag and waits. The comment there gives the wait as 100ms. If nothing clears the flag, the task ANDs the extra state with `Integer.MAX_VALUE`, which drops bit 31, the touch-pressed bit. It then zeroes the touch point and calls the listener's `contains` with button state OR extra state plus the touch point. It does all of this through instance methods on `VirtualController`. The controller's state is now reached through static accessors that take the owner, such as `setTouchConsumed(owner, …)` and `getListener(owner)`. The callback is now `ControllerCallback`, whose key-plus-touch report is `setViewSize(keys, touchPoint)`. So the old calls no longer line up.

I am not adding instance wrappers. I am moving this class onto the static accessors, the same style other callers such as `NdsRenderer` already use. I keep the logic identical: the flag check, the mask, a zero touch point, and the same two arguments. A test should drive a press with no follow-up. It should then assert that the listener gets keys with bit 31 cleared and touch point 0. A press that clears the flag in time should produce no report.